The EventBus handlers in BeauticianHomeActivity and MyPageActivity compare incoming event codes against bare strings such as "114" and "117". That makes the avatar and nickname refresh logic hard to read, and it can easily drift from whatever code the sender posts. These checks should use the shared named message codes instead.

Right now backRefresh(String id) in BeauticianHomeActivity reloads the circular head image when the id equals "114". When it equals "117", it sets tv_name from the "nickName" preference, or from "staffName" if that is empty. MyPageActivity has a matching handler keyed on the same two literals. It also has an onActivityResult that checks result codes 107 and 104 before calling getMineInfo. Nothing ties these numbers to their senders, so a typo or a renumbering on the posting side would silently stop the refresh.

I will compare against MSG.SET_AVATAR and MSG.SET_NICKNAME from com.mivalin.beautyshop.inter.MSG, and in MyPageActivity also MSG.PHOTO_CODE and MSG.SETSKILL_CODE. These constants must keep the existing values, or behaviour will change. I still need to check that the posting sites, probably in the settings screens, use the same constants. I also need to confirm this file already imports MSG. A test should post each code and assert that the avatar or name view updates.